The start-page presenter and its dependency wiring are typed against ShareView, a view contract whose name belongs to a different screen. The same kind of mismatch appears elsewhere. The main presenter is tied to SettingsView, and the short-audition list presenter is tied to ChatView. Each presenter should be bound to a view contract named for its own screen. That way the injection graph shows which activity supplies which view, and a change to another screen's contract cannot quietly ripple into the start page.

Right now StartPagePresenter extends BasePresenter with StartPageContract and ShareView, and its constructor takes a ShareView rootView. StartPagePresenterFactory holds a Provider<ShareView>, takes one in both its constructor and its static create, and passes it on when it builds the presenter. DaggerStartPageComponent carries the same type through its builder, its private constructor, initialize, and the InstanceFactory that wraps the view. The start page is therefore typed to a contract named for another screen, and the sibling factories show the same pattern with SettingsView and ChatView.

The fix is to retype the whole chain to StartPageView: the import, the viewProvider field, and the parameter types of the factory's constructor and create. No logic changes. The presenter itself, DaggerStartPageComponent (including its header comment and the comment over InstanceFactory.create), and StartPageComponent's builder all have to agree. If any of their types still says ShareView, the generated wiring will not type-check. The same treatment applies to MainPresenterFactory with MainView and to ShortAuditionListPresenterFactory with ShortAuditionListView.

I still need to confirm that the per-screen view contracts exist in the contract package with the methods each presenter calls. I also need to check that each activity implements its new view, because the builder hands the activity in as the view. I would rather give each screen its own interface than alias the old names, because aliasing would keep the misleading coupling. A test should build DaggerStartPageComponent with a StartPageView and check that the injected presenter gets exactly that view object, since InstanceFactory wraps it as a constant.